Slider banners are currently bare text views inflated from the home-page layout, and the whole page is the clickable title. The banner should become a proper page with its own title view, and a tap anywhere on the page should open the banner. The slider tests on the courses screen must keep verifying the banner title.

The courses test reads the first banner's title by casting `fragment.binding.slider.getChildAt(0)` to a `TextView`. That works only because `SliderAdapter` inflates `R.layout.home_page` and treats the holder's itemView as the text. I am moving the adapter to a `SliderHolder` built from a `slider_page` layout. That holder keeps the title view, found by `R.id.row_title`, as its button, so the slider's child is no longer a `TextView`. Here the test should look up the title with `fragment.binding.slider.findViewById(R.id.row_title)`. It keeps waiting for `getChildCount() == 1` and keeps asserting "New batches".

I want the lookup by id and not a deeper `getChildAt` chain, because the page's inner structure may change and the id is the stable part. The home test needs the same fix for "Banking batch". The test should pin down that the single rendered page shows the expected banner title.